On the confirm screen for a custom favourite, the name field is checked the wrong way. A name that is typed and then cleared still lets Save go through. An empty name should show the name error and block saving. A normal name such as "Gym" should save as it does today.

Right now `EmailValidator` always matches against `Patterns.EMAIL_ADDRESS`, and `AppComponent` hands it to `FavouriteNameViewModel`, so a favourite name is checked as if it were an e-mail address. `ConfirmFavouriteFragment` also has its branches swapped: on `ResultSuccess` it disables Save and shows the name error, and on `ResultError` it enables Save. Since "Gym" fails the e-mail check, the two mistakes cancel out for ordinary names, but an empty name also fails, so it is accepted too. I need to fix both places together. Fixing only one of them would break normal names.

I could write a separate name validator. Instead I'll give `EmailValidator` a predicate parameter whose default is the e-mail pattern, so other callers probably keep their behaviour. The favourite wiring then passes a length check of 1 to 30 characters, inclusive. The error text has to become generic ("Not valid: …") because it no longer always concerns e-mail.

The test should type a name, clear it, and check that the error is shown and that tapping Save stores nothing. Then it should retype "Gym" and check that Save goes through.